The code that asks whether a key is held is hard to follow. Each caller uses a different name for what is the same question on the shared input handler (isKeyDown, isSet, isKeyPressed, isEnabled), and one camera path asks KeyInput.keyboard directly. The sync state that the game loop watches is reached through a separate idleTracker object, and the node pool's push reads like a stack. I want one consistent way to ask about key state, one handle on the UI sync state, and clear pool naming, so readers do not have to trace near-duplicates to learn they behave alike.

In the per-tick loop of HostPinger, the staff plane shortcut runs only when replyLevel is positive, keys 82 and 81 are both held and planeOffset is nonzero. It checks the keys with Option.sharedHandler.isKeyDown. The idle check opens the game dialog when UiManager.idleTracker.pending is set and its startTime is more than 60000 ms behind TimeUtil.nowAdjustedChecked. After that it calls idleTracker.update. Other callers ask the same handler the same yes/no question under different names, and SceneManager's camera movement and its Matcher check use KeyInput.keyboard. It is hard to tell whether these are really different semantics or just duplicate spellings.

I am folding them all into one query on Option.sharedHandler and pointing every caller at it, including the SceneManager call sites that now use KeyInput.keyboard. The Matcher check would then receive the shared handler. I also want to read the pending flag, the timestamp and the per-tick flush through UiManager.instance, with names that say what they do: a needed full sync, a last sync time, and sending the pending batch. I considered keeping the old names as aliases, but that leaves the ambiguity in place. Every call site has to move together, and the remaining callers, probably in other script-op classes, still need a look.

The pool release should keep its behaviour: clear next2, add to the front only while the pool holds fewer than 20 nodes, and adjust poolSize. Only the insertion method's name changes. Tests should check that each key code (81, 82, 86, 96 to 99) reports the same state as before, that the dialog opens only past the 60000 ms threshold while a sync is pending, and that the plane stays clamped.